Several screens, including the bind-bank-card fragment, refer to layouts, view IDs and strings by hard-coded numeric resource values instead of their named R constants. Those numbers only hold for one particular build of the resource table. When resources are added or reordered they can point to the wrong thing or crash at runtime. The references should follow the resources by name.

Right now BindBankCardFragment passes the raw number 2130903205 to the BaseTabFragment constructor as its layout. It looks up the ID-number and phone EditTexts with 2131493343 and 2131493345 and loads the HTML tip text with getString(2131099986). The other lookups in the same method already use names such as R.id.edittext_holdername and R.id.bank_layout. The bare integers are the odd ones out. They are fragile because aapt can reassign IDs when resources change, and the failure shows up only at runtime: a wrong view, a ClassCastException, or the wrong text. I'm replacing them with R.layout.fragment_bind_bank_card, R.id.et_bank_card, R.id.et_bank_name and R.string.bind_bank_card_tip. The compiler then checks each reference. I'm not adding lookups by string name, because that loses compile-time checking.

The names have to match what the numbers resolve to today. The field-to-ID pairing looks unusual (idNumberEdit uses et_bank_card, phoneEdit uses et_bank_name), so I'm keeping it as it is rather than guessing. The same cleanup applies in AtMeFragment, AboutActivity and other classes, and some of them need a new import of com.quaverex.wxb.R. A quick check is that the screen inflates and the tip still renders as HTML.